The POST path in Transport builds its request headers through a needless extra step. It reads as if the headers were being copied, but they probably are not. As part of a broader tidy-up of redundant code, the headers should be read plainly, with no change in what gets sent.

Right now, when the method is "POST", the headers map comes from passing `requestApiInfoHolder.getHeaders()` through `MapUtil.builder(...).build()`. As I understand hutool's builder, it wraps the map it is given and `build()` hands back that same instance. If so, there is no defensive copy, only an extra call and an import that suggest one. Assigning `requestApiInfoHolder.getHeaders()` directly should give the same reference and let me drop the `MapUtil` import. I prefer this over swapping in a real copy such as a new `HashMap`, because a copy would change null handling and mutation behaviour, and this is meant to be a cleanup.

Two edge cases need a look. The first is a null headers map, which I expect to behave the same either way. The second is any later code in this method that mutates `headers`. It already touched the holder's map, so that stays unchanged, but I should confirm it. A test should check that a POST request carries exactly the holder's headers, along with `access_token` and the query params on the URL.